The feedback option adapter compares the holder's binding position against a bare -1 and needs a comment to explain what that number means. The check should state its intent in named framework terms, as other screens are getting for toast durations and bottom sheet states, so readers don't decode magic numbers.

Right now `bind()` in the view holder only fills `tv_video_report_feedback_option` when `getBindingAdapterPosition()` is not -1 and is below `videoReportFeedbackOptions.size()`. The -1 is RecyclerView's "no position" sentinel, and the only thing tying the literal to that meaning is a comment above it. Nothing is broken, but it relies on the reader trusting the comment. The same cleanup is happening elsewhere: toast durations become `Toast.LENGTH_LONG`/`LENGTH_SHORT`, and bottom sheet states become named `BottomSheetBehavior` constants.

I'll compare against `RecyclerView.NO_POSITION`, which the file can already name because the adapter's declaration refers to `RecyclerView.Adapter`. The constant's value is the same -1, so behaviour doesn't change: both guards stay, including the upper bound that protects against a shrunken list. The comment drops the line about what -1 means and keeps the note on why both checks exist. A test would only need to confirm that a holder with no position, or a position at or past the list size, still leaves the text unset.